SearchStore no longer fits with the rest of the presentation layer. It still overrides handleIntent with the old StatePublisher/EffectPublisher sink types. It also runs the recent-search save through a GameUtils helper with an unclear dispatcher constant, nt.t0_2.a, and takes its Article type from bu. Other stores already use plain function sinks and standard coroutine dispatchers. SearchStore should match that so it builds against the current BaseStore. Its behaviour should stay the same: save the item as a recent search, then navigate to its details.

Right now handleIntent takes a StatePublisher and an EffectPublisher, and openSearchItem passes the effect sink along. AppStore, which is also a BaseStore, overrides handleIntent with (AppState) -> Unit and (ViewAction) -> Unit. So BaseStore probably declares function-typed sinks, and SearchStore has to use (SearchState) -> Unit and (SearchNavigation) -> Unit to keep overriding it. I'll change openSearchItem's parameter the same way rather than keep a typealias that would only hide the mismatch.

addToRecentSearch calls GameUtils.runOnDispatcher(t0_2.a), and what that constant is isn't clear. RegisterUserDevice is moving from t0_2.a to Dispatchers.Default. I'll do the same here and call runOnDispatcher as the top-level function from app.game, so both places use one visible dispatcher instead of an opaque one. For Article, I'll import the JSON object type under the name Article so the intent and navigation code keep reading the same. I still need to check that SearchIntent.OpenSearchItem.article really is that type.

What must not change is the order and the error handling. The save runs first, and its errors are only logged, so a failed save never changes state and never blocks the effect. Then NavigateToArticleDetails is emitted. A test should pin this down: OpenSearchItem always emits exactly that navigation with the same article, including when the recent-search save throws.